The Koin view-model factories name their `invoke` parameters inconsistently. Some use `$this$viewModel`, others `viewModel`, and all use `it` for the parameters holder. The names should be consistent and descriptive so the factories read uniformly and are easier to maintain.

Each factory's `invoke` receives a Koin `Scope` and a `ParametersHolder`, null-checks both, and resolves an unqualified `OfficeApi` from the scope to build its view model. The holder goes unused. In `MeetingManagerViewModelFactory` the scope parameter is called `$this$viewModel`, and some sibling factories call it `viewModel`. The second name reads like the view model being built rather than the scope it is resolved from. I'll rename the parameters to `scope` and `parameters` across the factories.

The string arguments to `Intrinsics.checkNotNullParameter` stay as "$this$viewModel" and "it". Only the parameter names are renamed, and the lookup keeps its null qualifier and null parameters, so behaviour, including the exception when `OfficeApi` is undefined, should not change. The other factories that follow this pattern probably need the same rename, and I still need to check them. A test could confirm that each factory still builds its view model when `OfficeApi` is registered and still fails when it is not.